On the race summary screen, star driver level-ups are detected wrongly. The main and second driver are both checked against one remembered "level before the race" value, and that value belongs to whichever slot was built last. So a main driver's level-up can be missed, or a false one reported. Rebuilding a driver slot during the summary, for example after a driver change, can also give the race's star experience a second time. When no gift matches the player's rank, the summary still runs the "already bought this gift?" check. Each driver should be judged and rewarded once.

Today `getSuperStarDataSpr` builds one driver slot at a time. For each slot with a role it writes `role.getLevel()` into the single int `curLevel1`, then adds `result.superstar_exp`. The experience goes either to the role now in the slot, when `id == role_id[slot]`, or to the role recorded in `role_id[slot]` when init ran. After that it stores `id` in `role_id[slot]`. Later, after `setFDriver`, the code calls `isMainLevelUp()` and `isSecLevelUp()`. Both compare their driver's current level with that same `curLevel1`, and the comment there admits it holds the slot 1 value.

That is the root of the level-up bug. The main driver's level after the gain is compared with the second driver's level before the gain. A high-level co-driver hides a real main level-up. A low-level co-driver makes an ordinary main driver look levelled up. Both wrong outcomes change `waitTime` and the level-up path, so they show up to the player.

The experience problem is separate. Nothing records that a slot has already been paid. If the slot is built again during the same summary, the first branch pays the new role again when its id matches. If it doesn't match, the `else if (role_id[slot] >= 0)` branch pays the role stored in `role_id[slot]` by the previous build, even though that role was probably already paid on the first build. So each rebuild gives out another `superstar_exp`.

The fix I have in mind is small and stays inside this class. `curLevel1` becomes a two-element array indexed by slot, so each check reads its own entry: index 0 in `isMainLevelUp`, index 1 in `isSecLevelUp`. A parallel boolean array per slot records that experience has been handed out, and both experience branches respect it. The flag is set once the slot has been handled, whether or not either branch actually paid. `role_id[slot]` is still updated exactly as before, and the existing rule is unchanged: a second driver who fills an empty slot during the summary gets no experience. I could instead compute the pre-gain level inside the two check methods, but the level only changes inside `addExp` in this method. Recording it at that moment is the only point where "before" is known for certain. I also update the comments beside the field write and the later check so they describe per-slot levels and one-time experience.

While in this file I also guard the purchase-check loop after `giftManager.getAddGift(result.rank)`. The loop only means something for a real gift, and running it with `giftID == -1` makes no sense. I add `giftID != -1` to the loop condition, which skips it entirely when no gift was returned.

A test should cover several cases. With a main and second driver at different starting levels, a level-up by only the main driver is reported by `isMainLevelUp` and not by `isSecLevelUp`, and the reverse also holds. A race with no level-up reports neither, even when the two drivers' levels differ. Each driver's experience rises by exactly `superstar_exp` even when its slot is built twice in one summary, including after the driver in the slot changes. The summary must still work when the rank yields no gift ID.